When a player signs in through WeChat and never comes back with an answer, the platform's progress spinner stays up forever. Logins that need an SMS code also have no way to ask for one over the platform view. Returning to the SDK should give up the abandoned third-party sign-in, and a two-step login should prompt for the code. Callers should also be able to ask whether a user is logged in.

Today XDPlatform offers getInstance(), typed as XDCore, and nothing that tracks a trip out to another app. The WeChat helper shows the progress bar and sends the auth request. If WeChat never calls back, nothing dismisses the bar. So I add a public static isIn3rdActivity flag. The helper sets it before sendReq, and a WeChat answer should clear it. A thirdAuthTimeout() call, made when the player returns to the SDK, dismisses the progress bar only while the flag is still set, so a normal answer is left alone. Where exactly that call is wired in still needs a look.

The login service can now report needTwoauth. To handle that, I expose showTwoAuth(uid, phone, username, password), which forwards to rootDialog. I narrow getInstance() to return XDPlatform so callers can reach it without a cast. isLoggedIn() just wraps XDUser.hasLoggedin(). Tests should pin down three things. An unanswered WeChat login clears the spinner on return. A login that comes back after the user has answered is untouched. A needTwoauth response brings up the SMS prompt.